KoddanUret in the card generator builds a BitmapFactory.Options object that is never passed anywhere. It produces lint warnings and needs an extra import. The dead setup should go, and generated card bitmaps must come out exactly as they do now.

Right now KoddanUret creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. Nothing ever reads it. The bitmap comes from Bitmap.createBitmap(kartEn, kartBoy, Bitmap.Config.ARGB_8888), which already names the config directly and never takes those options. So the object is leftover noise, and the BitmapFactory import exists only to support it. I could try wiring the options into a decode call instead, but the method draws onto a freshly created bitmap rather than decoding a resource, so there is nothing to pass them to.

I'm removing the options block and the unused import. Bitmap, Canvas and Drawable stay imported because the rest of the method still uses them. The config stays ARGB_8888, so pixel format and transparency do not change. Other code in the file may still refer to BitmapFactory, so I'll compile to confirm the import is really unused. A test should check that a generated card has the requested kartEn×kartBoy size and ARGB_8888 config.